SFTPClient connects to any server that answers at the configured address, because it accepts whatever host key is presented. It should only talk to the one SFTP server we expect, identified by an OpenSSH known_hosts file that deployments name in the FTP_KNOWN_HOSTS property. Sessions also leak on the server side. When init fails after login, and also after a normal disconnection, the server keeps the session open. Error log entries can carry stack traces from earlier failures too. Unknown servers should be refused and logged, no session should be left open, and each log entry should hold only its own error.

Today init builds a JSch, opens a session and sets StrictHostKeyChecking to "no" before connecting. Any host key is taken without question, and no known_hosts file is loaded. If something fails after session.connect(), for example the sftp channel cannot be opened, the catch block only prints the stack trace into the shared StringWriter and writes a log line. The session stays connected. disconnection() calls channelSftp.exit() but never session.disconnect(), so even the success path leaves the SSH session alive on the server. The StringWriter behind pw is never cleared either, so each logged trace also carries every earlier one.

For host keys, I turn checking to "yes" and load a known_hosts file through jsch.setKnownHosts. The path comes from PropertyRead under a new PROPERTIES.FTP_KNOWN_HOSTS key. Hardcoding a file or a fingerprint in code would tie deployments to one server, and a property fits how FTP_PW and the other settings are already supplied. With strict checking JSch throws JSchUnknownHostKeyException, and that goes through the existing catch and gets logged like the auth failure does. In the catch I disconnect the session if it is non-null. The null check is needed because setKnownHosts or getSession can throw before a session exists. disconnection() gets session.disconnect() after the channel exit. In every catch that logs sw.toString(), I reset the buffer first so the log holds only the current trace.

Edge cases: the known_hosts entry for a non-default port has to use the bracketed "[host]:port" form, so the test must write it that way. An empty known_hosts file must cause a rejection, not a prompt; with "yes" JSch rejects outright. A missing or unset property probably makes setKnownHosts throw or read nothing. Either way it ends up in the catch and gets logged, which is acceptable, but I still need to check what PropertyRead returns for a missing key.

The test setup must now give each connection a trusted key. After the embedded sshd starts, I take its generated public key through getKeyPairProvider().loadKeys, format it with PublicKeyEntry.toString, and write a known_hosts file. Then I register both HostIO_Log and FTP_KNOWN_HOSTS through TestSettings.use, which moves after server start. Session closing on the server is asynchronous, so I add a helper that polls getActiveSessions for a short while before counting.

The tests should pin down the following. After a successful upload and disconnection, no server sessions remain. The wrong-password test grows into a second case: correct credentials but an empty known_hosts file. That case must upload nothing and log "JSchUnknownHostKeyException: reject HostKey" next to the existing "Auth fail" line. A new test removes the SFTP subsystem, so login succeeds but opening the channel fails. It asserts a JSchException is logged from init and zero sessions are left open, which is the cleanup I am adding to the catch.